The back-office screen for master accounts can only show one account's login mobile, secret mobile and bound WeChat. Administrators cannot list or search master accounts, see how many sub-accounts each has, or tell whether an account is enabled or locked after repeated failed logins. They also cannot edit its email or ERP account, turn it on or off, reset its password to the default, or clear the lock. They need this to support users without direct database work. Every change must apply to all sub-accounts that share the master account ID, and an unknown account ID must give a clear error.

Today the account-detail method in SvrAccountManage loads the UserInfoEntity rows that share an AccountID_. It returns one record with the login mobile, secret mobile and WeChat union ID, taking the first non-empty value across those rows. The service offers nothing else. Everything an administrator sees, and everything they can do, is limited to those three fields. A master account is really a group of s_userinfo rows joined by ID_, each one a sub-account in some CorpNo_. So the missing features are all questions and updates about that group as a whole.

I plan to answer the read side with one aggregate query grouped by u.ID_. Name_ is min(u.Name_). Country code, mobiles, email, ERPAccount_, VerifyTimes_ and Enabled_ each take a max. Num_ is count(*). A correlated subquery on s_currentuser, ordered by LoginTime_ descending, picks LastLoginUser_. Lock_ is max(VerifyTimes_) compared with a threshold of 6 using >=, so an account counts as locked once any of its sub-accounts reaches six failed logins. The new search method and the existing detail method both use this query, so the two screens agree on the aggregated fields. Detail keeps its firstOf values for the mobiles and WeChat and then copies the aggregate fields on top.

A set-based query suits this better than loading entities, even though EntityMany is already imported. Grouping, the last-login lookup and the enabled filter all belong in SQL. Updates work the same way: one UPDATE with WHERE ID_=? covers every sub-account at once. It also reaches columns such as ERPAccount_ and VerifyTimes_, which UserInfoEntity probably doesn't expose (I still need to confirm that). Search filters go into the WHERE part through ParamQuery: free text over name, mobile, secret mobile and code, plus an exact login mobile. The Enabled_ filter has to act after grouping, as a HAVING on max(Enabled_). With that, 1 means at least one sub-account is enabled and 0 means all of them are disabled. A MaxRecord_ of 0 or less adds no LIMIT.

Edge cases. Every write first checks that some row with that ID_ exists, and if not it throws WorkingException with "主帐号 %s 不存在". Without that check, an update would quietly touch no rows. Modify uses has() and not hasValue(), so a caller can clear the email or ERP code by sending an empty value. A field that is missing from the request is left alone. Enabled_ is written as 1 or 0 from a boolean. Reset sets Password_ to the MD5 of the default "123456" and sets VerifyTimes_ to 0, so a reset also unlocks the account. Unlock only sets VerifyTimes_ to 0. The sub-account list left-joins s_ourinfo for the company name, so rows with an unknown CorpNo_ still appear. It repeats the per-row Lock_ test and sorts by CorpNo_ and then Code_.

Around this, the front end needs pages that call search, modify, resetPassword, getUserList and unlock. The login-record and link-card services being written alongside follow the same ParamQuery style.

Tests should check these points. Search with Enabled_=0 returns only accounts whose sub-accounts are all disabled. Lock_ flips exactly when VerifyTimes_ reaches 6. Num_ matches the number of sub-accounts. Modify leaves fields it was not given unchanged and updates every sub-account. Reset and unlock clear VerifyTimes_ for all rows, and reset stores the hashed default password. Any write to an unknown ID raises the not-found error.